Our hand-written data-binding classes, such as DiscoverClassifyBinding, don't fully follow the ViewDataBinding contract. The reset method is named markDirty instead of the framework's invalidateAll, and the field-change callback is never provided. Callers that rely on the standard API can't refresh these bindings or hook into observable changes. We want them to behave like ordinary generated bindings.

Today DiscoverClassifyBinding sets mDirtyFlags to 0x1L in a synchronized public markDirty, and the constructor calls it so the first pending-bindings pass runs executeBindings. The framework's own refresh entry point is invalidateAll, so markDirty is a parallel name that outside callers won't find. The class also has no onFieldChange. This binding observes no fields, so the right body returns false and reports nothing changed. I'll rename markDirty to invalidateAll and keep the body and the constructor call the same. I'm renaming rather than adding invalidateAll as a wrapper around markDirty, because that would leave two names for one operation.

The sibling bindings need the same rename and override. That includes RefreshListBinding, ConfirmDialogBinding, DailySignDialogBinding, MainTabBindingImpl, ItemDailySignBindingImpl and the banner and recommend bindings. Comments that mention markDirty need updating too. Any remaining call sites still need a search. Some of these classes seed other bits: DailySignDialogBinding's comment describes 0x8 and ItemDailySignBindingImpl's describes 0x4. Those values must survive the rename so the first pass still refreshes every view. A test should check that calling invalidateAll and then executing pending bindings reapplies the views, and that onFieldChange returns false.